The game-list loader in the shared library still relies on the app-side helper class in the app package `at.spi.sbbs`. The library cannot stand alone, and the helper code is duplicated. The parsing and speech helpers should live in one place in the library. The app should use that copy, so the library builds without reaching back into the app.

SpielMain sits in the library's spiel package. Yet it imports at.spi.sbbs.gen and calls gen.stringToInt to read each tab-separated line into a SpielDat.Spiel. It reads the two constructor arguments, then siegerTeamNr, punkte and faktor, then nameidx if there is a sixth field, with 0 as the fallback for bad numbers. That is a backward dependency from library to app. The library already has at.spi.mylib.genLib with stringToInt and Speak, so I point SpielMain at genLib. Parsing behaviour stays the same: the skip when there are not more than four fields and the nameidx of -1 are unchanged.

MainActivity also calls gen for initSpeak, SpeakVolum, Speak, stringToInt and stringToBool. genLib lacks initSpeak and SpeakVolum, so I add them there. SpeakVolum clamps the volume to 0..1 and passes it as KEY_PARAM_VOLUME in the params that Speak now sends. The app's gen class probably becomes unused afterward, which still needs checking. A Robolectric test that starts the launcher activity and checks the initial labels should confirm the app still starts and shows the main screen after the move.